In MyAccountPanel, the names do not say what the views are. The third child of the panel is stored in a field called header, but it is the progress view that message 2003 shows and messages 2001 and 2002 hide. The title bar that holds the back button, logout button and title is held in a local called layout0. Anyone reading the message handling or the position-based lookups has to work out from context what these views are. I want names that say what each view is, with the behaviour left exactly as it is.

Today the constructor of MyAccountPanel looks up its views by position. Child 1 of the container is the TBWebView. Child 0 is a RelativeLayout held in layout0, which gives the back button at 0, the logout button at 2 and the title at 3. Child 2 is cast to RelativeLayout and stored in header. show() makes header visible, and handleMessage turns it visible on 2003 and GONE on 2001 and 2002, then returns false. That pattern, shown during loading and hidden once a load result comes back, marks it as a progress indicator. The name header hides that, and layout0 tells a reader nothing.

I mean to rename header to progressLayout and layout0 to titleBar. The class Javadoc and the handleMessage comment currently say "header", so they should say "progress view" to match. I am keeping the field typed as View, even though it is cast to RelativeLayout, because only setVisibility is ever called on it. I am also keeping lookup by child index. Moving to id-based lookup would make the reordering warning in the Javadoc unnecessary, but that is a separate change with its own risk. The warning stays as it is.

Nothing about behaviour changes. The same child indices are cast to the same types. The same message codes give the same visibility. handleMessage still returns false, so messages stay unconsumed. The edge cases are the ones that already exist: a layout whose children are in a different order fails at the casts. Both fields are private or local, so no other code should need updating. This belongs with a wider renaming in the same area. In TitleBarController the panel field suggestPanel becomes accountPanel, and clearButton becomes searchButton. SearchEditorActionListener now passes searchButton to onSearchClick. The ">^_^<" literal in KeywordItemClickListener gives way to SearchSuggestAdapter.his_prefix. I should confirm that every reference to the renamed controller fields still compiles.

A test only needs to check that behaviour holds. show() should make child 2 visible. Messages 2001 and 2002 should set it to GONE and 2003 should make it visible again, with handleMessage returning false each time.